The Validator class still carries checkWorkerThread, and it is the only reason the class depends on android.os.Looper. It appears to be unused. It should go, together with its mention in the header comment, so the class holds only argument checks and is easier to maintain.

Validator holds plain argument checks such as notNullOrEmpty, which throws IllegalArgumentException for a null or empty string. Alongside them sits checkWorkerThread. It compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException when the two match. That one method is what pulls in the android.os.Looper import, and the header comment lists the main-thread case as one of the class's throw conditions. The same cleanup is removing other helpers that look unused, such as toStringUtf8, appendClosing, Util.clientName, fileExists, and two AdsUtil loggers. This method fits that pattern.

I could keep it and mark it deprecated, but an unused check is just dead weight. Before I delete it, I need to search the whole project for callers, including reflection and keep rules. I also have to drop the Looper import and reword the header so it names only the NullPointerException and IllegalArgumentException cases. The android.text.TextUtils import stays. A build is the real test: it should compile, and the existing tests for the remaining checks should still pass unchanged.